The record-history screen posts to a server address that is hard-coded in the fragment, and other screens hard-code different hosts. Every screen should reach the same backend, chosen in one place, so the app can be repointed without editing each screen.

Today FragmentRecordHistory builds its GetListPage request for HeadConfigConfigDeviceRunRecord with a literal base URL that includes an IP, port 7091 and the "/api/HeadConfigConfigDeviceRunRecord/" path. Other screens do the same with different hosts, which is probably leftover test addresses. A wrong endpoint can stay hidden on one screen while the rest of the app works. The request parameters and the ApiCallBack handling are fine. Only where the URL comes from is wrong.

The code already suggests two fixes. I could hand-edit each literal to one agreed IP, but that keeps the duplication. Since APIUtils.okGoPost takes the base URL as its own argument, I will instead pass a named value from the shared Constant class in utils_api, one per controller, and import it here. Constant must define HeadConfigConfigDeviceRunRecord with the same trailing slash that okGoPost expects before "GetListPage". A test should check that this request URL is built from the shared base and not from a per-screen host.